The brand list query and the payment status refresh reach the server without any request parameters. Brand lists ignore paging, user and brand-name filtering, and payment status can't be refreshed for a specific order. Both calls should carry their inputs, like the other type "02" requests.

In both methods I build an SqRequestJsonParams and set the request type to "02", then hand it to createRequest straight away. The method arguments are never attached: pageNo, pageSize, customerId, brandName and sessionToken for QUERY_BRAND_LIST, and id, orderId, customerId and sessionToken for REFRESH_PAYMENT_STATUS. So the server gets an empty body for these calls. That is the whole bug.

I fill the body with the existing paramsJson helper, using alternating key/value pairs. This matches the uppercase keys the rest of the class probably uses (PAGE_NO, PAGE_SIZE, USER_ID, BRAND_NAME, ID, ORDER_ID, TOKEN), rather than hand-building a map. I should check what the helper does with a null value, such as an absent brandName when listing unfiltered. A test should check that each method's outgoing params contain exactly these keys with the argument values, and that the endpoint and response types (a BrandInfo list, and a plain string) stay the same.